Touches on the boards are read as if each board started at the screen's top-left corner. When the board has a margin, aiming on the enemy board picks the wrong cell or ignores touches near the far edges. Touches should map to the cell under the finger.

In Board's attack handling, ACTION_DOWN accepts a touch only when event.getX() < W and event.getY() < H. It then computes targetIndex straight from the raw coordinates divided by squareW and squareH. Both steps ignore topW and topH. With a margin, a touch near the right or bottom edge falls outside the test, and any accepted touch is shifted toward higher cells. I'll bound the touch on all four sides by topW, topH, topW + W and topH + H. I'll also subtract the offsets before dividing. Clamping the index afterwards would hide the error rather than fix where it comes from.

The deployment handler has the same unshifted upper bound. I'll move it to topW + W and topH + H so touches on the far rows still reach the ships. Its lack of a lower bound, and whether targetX and targetY need the offset too, still need a look. The offset reaches ControlPanel's setOrientation call and Ship's startW and startH, which change alongside this. A test on a width with a margin should tap one pixel inside the far corner of the enemy board and expect targetIndex 99.